In the registration user-info screen, the code that handles a picked avatar image gathers the chosen file path into a list called `strings`. That name says only what type the items are, not what they mean, so a reader has to trace the code to learn that the list holds the local image path that gets both previewed and uploaded. Rename the list so its purpose reads at a glance. Behaviour must stay exactly the same: the same path is previewed, the same path is uploaded, and the upload callback is untouched.

Today, in the `PictureConfig.CHOOSE_REQUEST` branch, the handler returns early if `data` is null. Otherwise it builds an `ArrayList<String>` named `strings`, reads the result of `PictureSelector.obtainMultipleResult`, and picks one path for the first item. It prefers `getCutPath()`, then `getAndroidQToPath()`, then falls back to `getRealPath()`. That path is handed to `givUserHeader.loadCircle` and added to `strings`, and the list is then passed to `UpLoadUtils.uploadImages` along with `QinNiusYunUtils.ICON`. The name `strings` hides that the list holds file paths for the upload, so the code is harder to read than it needs to be.

I'm renaming the local variable to `paths` and leaving everything else as it is. A broader cleanup is tempting, such as pulling the repeated `selectedMedia.get(0)` into a local or collapsing the nested fallback into one chosen path. Those would change the structure of a branch whose order of preference matters, though, and this change is meant purely to make the name clearer. I'm keeping the empty-check order, the log lines, and the anonymous `ResultConsumer` identical.

The variable is local to this case block, so the only places to update are the declaration, the three `add` calls, and the argument to `uploadImages`. No other code refers to it. I should still check that nothing else in the same scope is already named `paths`, or the compiler will report a clash. No new test is needed beyond checking that it compiles and that picking an avatar still previews and uploads the same path.